The advanced and beginner plan fragments each hand-roll the same loop to count how many of their eight day-milestone preference flags are set. The two copies can drift apart. Counting stored true flags should live in one shared place so both plans count the same way.

Right now `countMilestonesDone` in the advanced plan and `countRewardFlags` in the beginner plan do the same thing. Each builds a string array of eight day keys (days 3, 7, 10, 14, 17, 21, 24, 28; the A keys in one plan, the I keys in the other), then walks it calling `prefs.getBoolean` and increments a counter. `PrefsStore.getBoolean` already defaults missing keys to false, so a flag that was never written counts as not done. The count logic belongs next to that lookup.

I'll add a varargs `countTrue(String... keys)` on `PrefsStore` that reuses `getBoolean`. Both fragments then pass their key lists straight in. The keys and their order stay the same, so each plan's result should not change. The comment says the pro plan reads the same flags, so it probably has a similar loop worth checking. A test should set a mix of true, false and absent keys and confirm `countTrue` returns exactly the number of true ones, including zero when no keys are given.